The Tracker screen's option-menu popup is being slimmed down and will no longer offer Help and Settings entries. Only the phone number, Share App and Rate Us should remain. The Tracker test must describe this smaller popup and still guard the entries that stay.

Today the option-menu test opens the popup and checks that the phone number reads "+447700900901". It then clicks Help and expects a started intent with drawer_position 0, clicks shareApp and expects a chooser wrapping ACTION_SEND, clicks rate_us and expects ACTION_VIEW, and finally clicks setting and expects drawer_position 1. Once the popup layout drops the Help and Settings views, the two findViewById calls will probably return null and the test will crash. If the ids leave the resources entirely, it will not compile at all.

I am deleting those two click-and-assert pairs and keeping the remaining checks in the same order. I considered asserting that R.id.help and R.id.setting are now absent. That would break once the ids are gone, so I am leaving it out. Whether anything else still reads the drawer_position extra needs a look. The surrounding cleanup is of the same kind: the launcher view test is dropped, with only its launch-intent check folded into the get-started test, and the smiley page indicator is dropped.